GameProgress.toByteArray picks its charset through an unclearly named static field. Readers cannot tell which encoding the length-prefixed payloads use, and the reader has to decode with that same charset. The charset should be the standard UTF-8 constant, so the encoding is plain from the code.

Today toByteArray builds levelTipText from levelTipProgressList through y3_2.l and encodes it with a Charset taken from a_2.a, imported from app.text. The comment next to it says the length prefixes count encoded bytes and that every payload shares one charset the reader must match. An unclear field name hides exactly that fact. Elsewhere the project already decodes saved purchase JSON with Charsets.UTF_8, so I'll point to kotlin.text.Charsets.UTF_8 and drop the a_2 import. This matches the wider move to library types for Koin, Gson, savedstate and coroutines.

Replacing only the reference keeps the structure, so the getBytes calls and the byte-length prefixes stay as they are. I still need to confirm that a_2.a really is UTF-8. If it is not, existing saved data would decode differently. A test should round-trip a GameProgress with non-ASCII tip text and check that each length prefix equals the UTF-8 byte count.